The replay control view is hard to read and maintain because many of its parameters and locals have meaningless names such as `z`, `i`, `i2`, `listener2` and `position2`. A reader cannot tell what the boolean passed to `onOpenChanged` means, what the integer flags in the defaulting constructor do, or what `loadAnimation` and `findCachedView` expect. Please give these parameters and locals descriptive names across the class so its intent is clear from the signatures alone. Behaviour, public method names and signatures must stay exactly as they are, so callers and listener implementations are unaffected.

The view's logic is simple, but its names hide it. In `onCheckedChanged`, the boolean is called `z` and the local copy of the listener is `listener2`. When `open` is true, the listener gets `onOpenChanged(!z)`. When the controls are hidden, the compound button is set back to `!z` through `setCheckedSilently`, so no change is reported. The interface method `onOpenChanged(boolean z)` tells an implementer nothing about what the flag means. The setters use `listener2`, `position2` and `z`. The constructors take `i` and `i2`. `loadAnimation` and `findCachedView` both take a bare `i`. None of this is wrong, but every reader has to reverse-engineer the meaning.

I'm limiting this to renaming. Nothing in the body of any method needs to change. The same values should flow through the same expressions under better names.

For `onCheckedChanged`, I'll use `isChecked`, the conventional name for that callback. The interface parameter needs more thought. The listener receives the negation of the checked state. From how the button is used, that value probably means "playing", so I'll name it `playing`. I'm not fully sure, and I'll confirm it against how implementers of `Listener` actually treat the flag before settling on the name. A Java interface parameter name doesn't bind implementations, so they keep compiling whatever they call it. Unless something reads parameter names through reflection, this has no binary effect either, though it's worth a quick check.

The three-argument constructor's `i` becomes `defStyleAttr`, matching the `FrameLayout` super constructor it forwards to. In the defaulting constructor, `i2` becomes `mask`, and the doc comment already explains its bits: bit 2 defaults `attributeSet` to null and bit 4 defaults the style to 0. `loadAnimation` takes an animation resource, so `animRes`. `findCachedView` takes a view id, so `id`.

The main pitfall is shadowing. I'm renaming `listener2` to `listener` inside `onCheckedChanged`, and the setter parameters to `listener`, `position` and `open`, so each now shares its name with a field. That is harmless only because every field access in these spots goes through `this.`, such as `this.listener`, `this.position` and `this.open`. I need to check each renamed method so that no bare reference that meant the field now binds to the parameter, or the reverse. In `onCheckedChanged` the local is assigned from `this.listener` and then used, so both meanings agree. In `loadAnimation`, the local is already called `loadAnimation`, the same as the method. I'll leave it, because only the parameter changes. No other files should need edits, since the public surface keeps the same types and method names.

Because behaviour is unchanged, tests should confirm it rather than expect anything new. A useful test pins down `onCheckedChanged` in both states. With `open` true, toggling the box should call `onOpenChanged` with the inverse of the new checked state. With `open` false, the box should revert to its previous state silently and the listener should not be called. A test of the defaulting constructor with mask bits 2 and 4 set should give a view built with a null attribute set and style 0. A test of `findCachedView` should show that a second lookup of the same id returns the same view.